The company-type model's fetch method is named as if it loaded towns and villages, and the call site's comment says the same. It actually loads company categories. The names are misleading, so the method and the comment should say what is really fetched.

Right now CompanyLawActivity builds a CompanyTypeModel and calls getTownVillage with an IBaseResultListener of CompanyTypeBean. The comment above it says it fetches townships (乡镇). The model method posts to api/LegalConsultation/GetParentCompanyType, so it returns parent company types. On success, the category names are copied into typeArray. The name and the comment were probably carried over from a location-loading model and never updated. Anyone reading the activity would expect geographic data.

I'll rename the method to getCompanyTypes in CompanyTypeModel and update the call here, including the comment, to "获取公司类型". This is a pure rename. The listener type, the endpoint and the request body stay the same. The isSucc() fallback also stays: when it is false, typeArray keeps its empty initial value. I still need to check the other callers of getTownVillage so the build doesn't break. No behaviour should change, so the main test is that the project compiles and typeArray is still filled the same way as before.